In the wallet link-contact fragments, the injected deep-link manager lives in a field called `customerRepository` and is set by an injector method of the same name. That name is misleading because the value builds add-contact URIs and has nothing to do with customers. Rename it so the name reflects the role, with no change in behaviour.

Today `ContactsTabsFragment` declares a protected `InternalDeepLinksManager` field named `customerRepository`. `WalletFragmentInjector.injectCustomerRepository` assigns it. In `AppComponent2`, `injectLinkContactFragment` and the wallet-request counterpart both pass a `new DeepLinkBuilder()` into that method. The two subclasses read the field in `onAddContactClicked` to build the add-contact URI, tagged "from_wallet_pay" or "from_wallet_request". The name looks like a leftover and misleads anyone reading the navigation code.

I'll rename the field and the injector method together to `internalDeepLinksManager`. Then update the two component call sites and the two `onAddContactClicked` usages. The types, the argument order and the `DeepLinkBuilder` instance all stay the same. The neighbouring `supplierRepository`, which holds a `CountryCodeSource`, has the same naming problem, but I'm leaving it alone here to keep this change small. Other subclasses of `ContactsTabsFragment` may still reference the old field name, so I need to search for them. A test should check that after injection both fragments build the add-contact URI from the injected manager with the correct origin tag.